The data-binding code calls the same shared binding helpers under many different names, such as bindAdapter, bindList, bindPager, bindViewPager, bindCurrentItem and even a bare a. A ViewPager2 and a RecyclerView are both fed through one generic bindAdapter. Each call should name what it actually does, and pagers should be told apart from plain lists, so the bindings read and match consistently across every screen.

In this binding implementation, the recycler view and the pager share the viewModelEntries list and viewModelDiffCallback but have separate adapters. Both currently go through RecyclerViewBindingAdapter.bindAdapter. The pager's position is set through ViewPagerBindingAdapter.bindPager with the tab count and three nulls. Other binding classes reach what are probably the same helpers under bindList, bindViewPager, bindCurrentItem or a. That makes it hard to tell which helper a call hits, and it hides whether the view is a RecyclerView or a pager. I am settling on names that describe the behaviour. setAdapterAndDataWithDiffUtil is for recycler views, setPagerAdapterAndDataWithDiffUtil is for pagers, and setCurrentItem is for the page index.

Choosing the pager-specific variant for the pager, instead of keeping one shared name, is deliberate. Elsewhere, though, some ViewPager-style targets such as ivBg and vpBanner get the generic setAdapterAndDataWithDiffUtil. That choice still needs a look per call site. The arguments and dirty-flag masks stay exactly as they are, so only the called name changes. The helper declarations and every other binding class must be renamed together, or the build breaks. That includes the inverse-binding listener method, setCurrentItemAttrChanged, and the animation and fixed-size helpers. A test should check that the pager and the recycler still get their adapters and diffed data, and that the current item is still applied when its flag is dirty.